Tests in PracticeJobsTest can leave a lesson still running when they end, because nothing takes the app out of its active state afterwards. That lesson can then play on into the next test and disturb its state and timing. Each test should finish by leaving the app the way a real user does when the activity stops, so every test starts clean.

Today the test class only sets `preferences.preTestHasFinished = true` in its init block and has no teardown. Tests call `startLesson`, `answer` and click through menus on the shared `game`, but whatever state the game reaches at the end stays in place. If a test ends mid-exercise, the lesson's coroutines keep running on the game's scopes. Since `game` is shared across tests through `PracticeTestSupport`, the next test can start while the old lesson is still advancing. The real app handles this when the activity stops, by putting the game to sleep, so the cleanest fix is to do the same thing after each test. Resetting internal fields by hand would skip that real path.

I'll add a JUnit `@After` method that launches `game.sleep()` on `game.scopes.core`, which is probably the scope that owns state transitions. It then pumps until `state is SleepState`, so the teardown waits for the sleep to actually land and doesn't leave it in flight. That needs imports for `kotlinx.coroutines.launch`, `org.junit.After`, `SleepState` and the `game` accessor. One thing to check is that `sleep()` works from any state a test might end in, including paused or purchase states. Otherwise `pumpUntil` could hang or time out.